The engine manager hard-codes the default cloud server address and the provision file name as string literals in several places, even though the project already defines both values as shared constants. If either value changes in its shared definition, the manager keeps using the old literal. The default-address check would then misfire and clear the server list, or the provision file would be written and looked up under a stale name. The manager should take both values from the shared definitions so that each is defined once. Runtime behaviour must not change.

Two places build the "cloud" config block. Both compare setting.getServerAddress() against a literal default address. When the address differs, they put an empty "serverList", and the second place also re-puts "server". The provision handling repeats the literal "skegn.provision" five times. Four loops over provisionFils delete or select the file with that name, across the isFirst, isObtainProvisionSuccess and isExistsProvisionFileInDD branches. saveProvision then builds provisionFile under getExternalFilesDir(null) with the same name. Nothing here is wrong yet. The problem is drift: EngineSetting.DEFAULT_SERVER_ADDRESS and MyUtil.PROVISION_FILE_NAME already exist. If someone edits those and not these copies, the server-list branch runs for the real default address. The provision lookups would also stop matching the file that other code writes.

I'll replace each literal with the matching existing constant. I won't add a private constant inside the manager, because that would just create a third copy. Pointing at the shared definitions is the only way to keep one source of truth. Since no other file needs to change, I still need to confirm that both constants hold exactly the strings the literals hold today, with the same scheme, port and file name. If they differ, this stops being a pure refactor.

The comparisons keep the constant as the receiver of equals. A null server address therefore still compares as "not default" and takes the same branch as before. The comment about "server" being put again with the same value stays accurate. The existing gap in saveProvision also stays as it is: provisionFile is assigned before the write, so it can point at a missing or partial file if decoding or writing fails. That is out of scope and shouldn't be mixed into this change. I'll also search the rest of the class for any other copies of either literal that I might miss.

Tests should pin down three things. With the default address, the cloud config has no empty "serverList". With any other address, "serverList" is empty and "server" equals the configured address. On the provision side, the file saveProvision writes must be the one the later lookup loops find and delete or select.